The splash screen code is hard to read because several names don't say what they mean. The accessor that reports whether initialization has finished is called getSplashAdHelper, yet it returns a Boolean flag and has nothing to do with the ad helper. Local values carry placeholder names such as aBoolean, string1, b and app_key. The ad helper's load method also has a stray numeric suffix. Rename these so each says what it holds or does, making the splash flow easier to follow and safer to change. Behaviour must stay exactly the same.

In SplashActivity the accessor getSplashAdHelper simply returns initData, the flag set to true once viewModel.initResult reports success and loadConfig and checkLogin have been started. Its name suggests it hands back a SplashAdHelper, which misleads anyone reading the base class or the activity. I'm renaming it getInitData to match the field and the existing setter. Inside the observers and setViewData, the placeholder locals get descriptive names. aBoolean becomes initialized. string1, the stored protocol timestamp read from SpUtil under KEY_PROTOCAL with a "0" default, becomes savedTime. b, the isReadProtocol flag that decides between proceed() and showProtocolDialog, becomes hasReadProtocol. app_key becomes appKey to follow Kotlin naming. All of these are local, so the renames are self-contained.

The one rename with reach outside the class is the accessor. Any caller of getSplashAdHelper elsewhere in the project has to move to getInitData, and I still need to search for those callers, including any reflection or Java callers, before I'm done. I'm not keeping a deprecated alias. Nothing public depends on this activity, and a second name would keep the confusion alive. Alongside this, SplashAdHelper.loadSplashAd2 becomes loadSplashAd, and its call site in BaseAdSplashActivity changes with it. The suffix implied an older variant that no longer exists. The method's body, including its call to the SDK's own loadSplashAd on TTAdNative, stays as it is, so this is a name-only change there too.

Nothing here should alter control flow. The force-unwrap on initialized, the string comparison against "0", and the Long comparison between the saved and new privacy timestamps all keep their current semantics, including the existing crash risk if the stored value isn't numeric. That is out of scope for a rename. Compiling is the main check. A quick splash run should confirm that the ad still loads after the 5000 timeout argument is passed, that the protocol dialog still appears on first launch, and that the privacy-update dialog flag still flips when the server timestamp is newer.